When a download finishes, onSuccess can get the wrong file path: null if the downloader was reset in the meantime, or the path of a newer download if another one was started. Each download's success callback should report the path that download was started with.

Today DownloadEventAdapter.onDownloadSuccess reads the outer storagePath at the moment the callback fires. The reset code sets storagePath to null, and a later startDownload overwrites it, so a download still in flight reports null or someone else's path. The fix is to capture storagePath into a private field when the adapter is constructed, so the value belongs to that download. Since the adapter is an inner class, I'm assuming it is created at the point the download starts, after storagePath has been set; that still needs a look in startDownload. I'd rather capture per adapter than stop reset from nulling storagePath, because that would still leave the overlapping-download case wrong.

While I'm in reset, tasks.clear() runs without a lock, while onDownloadSuccess removes from tasks under synchronized(tasks). I'll wrap the clear in the same lock. The DownloadCallback doc also needs updating: it currently says onSuccess may get null after reset. It should now say onSuccess gets the path its download was started with. A test should start a download, then either reset or start a second download with a different path, then fire success on the first adapter. It should assert that the original path arrives.